Several wallet flows misbehave. When a card is not supported, the app shows "抱歉，暂不支持本卡" but still sends the bind request, which sends a verification code anyway. Card numbers are placed in request URLs instead of travelling in the request body. Typing just "." as a recharge or withdrawal amount is not rejected with "金额必须大于0". Tapping resend while the countdown runs can send a second code. The wallet tests should cover all of this. They should also cover the path from withdrawing with no card, through adding one, back to the withdrawal screen.

Today `AddBankCardActivity` builds its bind request by URL-encoding `bankcardno`, `bankmobile` and, for credit cards, `validtime` and `cvv` into a query string. `getCardInfo` does the same with `bankcardno`. When `isSupport` is false it calls `Uitls.showAlert` and then falls through and posts to `/wallet/bindcard` anyway. The existing unsupported-card test asserts a toast with the same text and backs out twice. That toast probably comes from the server answering the request that should never have gone out. I want the test to assert what the user actually sees: the alert on screen, confirmed through `confirmDialog`, and no request to `/wallet/bindcard`. An interceptor installed just before `getSign` records encoded paths, so the card-info lookup done earlier doesn't count. Once the alert is dismissed through `confirmDialog`, a single `back` should be enough.

For the supported card I record full URLs from the start of the flow. Then I assert that none of them contains "6217001234567890123". That covers both the card-info lookup and the bind call, once both send their values as form params on a `PostRequest`. I'm also reworking the entry point. Instead of going in through `myBankCard`, the test taps `cashOut` with no card on file, confirms the dialog and expects `MyBankActivity` on top. After binding it backs out to the withdrawal screen. There the balance text "当前零钱余额¥500.0" has to appear, which shows the screen recovered with the new card. It then reaches the card list through `myBankCard` again for the swipe-to-delete part, so that check stays as it was.

In `RechargeActivity` the amount check calls `Double.valueOf(money)` with no guard. A lone "." reaches it and probably throws, because it is not empty. So the check needs "." treated as no amount, giving "金额必须大于0". The withdrawal screen almost certainly has the same shape and needs the same guard; I still have to look at its code. Both tests type "." before the valid amount they already use. The "too much" check in cash-out still comes first.

The resend case concerns the lock screen. After the first code I read `server.lastSms`, tap `reSendTv` again and idle, then assert the last SMS is unchanged. Whatever drives that countdown must ignore taps while it is counting. I still need to check how that screen handles it. Related lifecycle fixes belong in the same pass, though the tests barely reach them. `CountTime` nulls the old timer instead of cancelling it, so the old timer keeps ticking. The timers in `AddBankCardActivity` and `RechargeActivity` should be cancelled in `onDestroy`.

The polling loops in `RechargeActivity.checkTradeStatus` and `RegisWallActivity.checkResult` should stop once the screen is destroyed. They should also hide loading on a failed request, and `checkTradeStatus` should hide it on an unknown status too. `BillListActivity` should step `pageIndex` back and end its refresh or load-more as failed when a request errors. The tests should pin the user-visible parts: no bind call for an unsupported card, no card number in any URL, the "." rejection on both amount screens, and a single code per countdown.